Several local names in the engine's search code say something other than what they hold, and that slows down anyone reading it. The root loop uses a flag named as if it tracks "the moved piece is a king" when it actually tracks castling. The move ordering keeps captures and quiet moves in arrays named "moves" and "slideMoves". The search context stores the chess variant under the name "gameState". The names should match their meaning, with behaviour left exactly as it is.

In the root loop of IterativeDeepeningStrategy, `movedPieceIsKing` is set from `CastlingMove.isCastlingCode(move)`. The comment above it says castling may replace the board reference, which is why `board` is re-read after play and after undo. So the flag means "this is castling". An ordinary king move does not set it, and the name suggests it would. Calling it `isCastling` fixes that without changing the condition. In the alpha-beta move ordering, the result of `getAllCapturingMoves()` is called `moves` and the result of `getAllNonCapturingMoves()` is called `slideMoves`. Non-capturing moves include more than sliding moves, so `captures` and `quietMoves` fit better and match the existing comment about "captures first … then quiet moves". The sort on more than one capture, the arraycopy offsets, and the TT best-move shift all stay as they are.

The same mismatch appears in the search context. `SearchContext` stores a `ChessVariant` in a field called `gameState` with getter and setter of the same name. I'm renaming the field to `variant` with `getVariant`/`setVariant`. That touches every caller: the book lookup in `AiLevel`, the test setup in `AiLevelTest`, and `TrainingPlayFragment`. I'll search for any other users before building. While in `AiLevel`, `datedMoves` becomes `playedMoves` because it is simply the move history. In ShallowSearchStrategy, `priority` becomes `evaluation` and `range` becomes `movedTo`, since the latter is compared against the capture destination.

Nothing here should change what the engine plays. Existing tests should pass unchanged once `setVariant` replaces `setGameState`. The book-lookup tests and the tests of search results for fixed positions are the ones that pin behaviour down.